When I enter a decimal body weight like 63.5 kg on the personal page, it shows and saves correctly at first. But after I log in again, the weight the app keeps locally no longer matches what I entered. Logging in should store exactly the weight the server holds, decimals included. Calorie figures and the profile depend on that weight, so silently changing it gives wrong numbers.

As I understand it, the personal page sends the edited weight to the server, which keeps it as a string such as "63.5". On login, the app reads the user record back and writes the weight into Setting. That login path probably treats weight as a whole number, either parsing it as an int or casting it. If so, a decimal value is truncated or rejected, and the stored weight drifts from what the user typed. The fix belongs where the login response is copied into Setting. Parsing it as a float there keeps the decimal. I would rather do that than round on the personal page, because users should be able to enter half kilos. Whole values like "65" must still load unchanged. I still need to check how an empty or missing weight is handled.

For the test, I extend the personal-page flow instead of writing a separate login test. After editing tr_bodyWeight to 63.5, I assert that tv_bodyWeight shows "63.5kg". Then I log in again with SportActivityTest.logIn. That call needs READ_PHONE_STATE granted, and I first clear the photo-picker activities started earlier by cover(). Finally I assert that Setting.getInstance(p).getWeight() equals exactly 63.5f and that the server's weight is still "63.5".